The code does not compile. Imports name a nonexistent type, DocumentField2Field2, and raw MongoDB documents are typed as the field-tree type DocumentField2 where the driver's org.bson.Document belongs. The build needs fixing so that raw server documents and converted field trees are typed correctly again.

DocumentRetriever imports app.utils.document.DocumentField2Field2, which does not resolve. Its processDocument override declares both parameters as DocumentField2, but the second is the document as read from the server. A null field is rebuilt from it through DocumentConverter.toFieldTree, which probably expects an org.bson.Document, since org.bson.Document is already imported here. The same doubled names and type mix-up recur across the package. The base class DocumentReader has the same import, a DocumentField2 local for the cursor read, and the same processDocument signature. So I need to fix the import and retype the second parameter in both files together, or the @Override no longer matches.

I prefer retyping the parameter to Document over casting inside the method. It follows the Javadoc, which separates "the converted document" from "the document as read from the server". The field parameter stays DocumentField2 because it really is a converted tree. Other readers such as ChainedDocumentCursor, MongoDocumentCursor, BaseCursor, DocumentNode and the dialog code need the same correction. A compile of the whole module is the main check. A test should confirm that a null field is rebuilt by toFieldTree from the raw Document.